The quote info nested in TextContent exposes its content type through an accessor called getContentType2. The trailing "2" is unclear and reads as if a second or alternate type exists when there is only one field. Every caller, including the reply bar that picks a video, image/GIF or file preview and the reply text, has to use this awkward name. The accessor should be named getContentType, and all callers should use that name. Reply previews and reply text should behave exactly as they do now.

The quote accessor in TextContent returns the single contentType field. Its name, getContentType2, suggests a second content type that does not exist. The reply bar controller calls it throughout, in both of its binding paths. Each path checks for VIDEO and shows the image area plus the play icon, then IMAGE or GIF with the play icon hidden, then FILE or AUDIO_FILE, which only shows a type icon in the CHAT_LEFT and CHAT_RIGHT modes. loadReplyImage also calls it to decide whether an uncached IMAGE with a non-empty sender gets a blurred placeholder. getReplyText calls it to decide whether AppUtils.isFeatureEnabledForContent swaps the quote text for the "high version" string.

Nothing here is a logic fault. The problem is only the name, and because callers depend on it, the name spreads into every reader of the reply code. I want the plain bean-style name getContentType, so the accessor matches the field it returns and its sibling getters.

I am renaming the method outright rather than adding getContentType and keeping getContentType2 as a deprecated alias. An alias leaves two names for the same value, and nothing in this controller needs a transition period. Keeping both would just carry the confusion forward. I am also not changing how the controller branches, for example turning the if/else chains into a switch. Both methods read the type several times, but restructuring them would mix a behaviour-neutral rename with control-flow edits and make the change harder to review. Every comparison stays identical apart from the method name.

There are a few things to check before I rely on the rename. TextContent extends NonNullContent, and I need to confirm that neither it nor its parent already declares a getContentType with a different return type. If the quote class is an inner rather than static nested class, a same-named outer method could be shadowed or cause confusion, so I need to look at that too. The bigger risk is reflection-based serialization. If anything maps this class through getter names, the property would change from something like contentType2 to contentType. That would alter a stored or transmitted shape, and it still needs a look. Parcelable or hand-written JSON code probably reads the field directly and is unaffected. I also need to check other language bindings or generated wrappers that name the method by string.

Other callers outside this controller use the old name and must be updated in the same change, or the build breaks. The compiler will find all of them, which is one more reason a hard rename is preferable to an alias. Documentation comments that mention the old accessor should change as well.

A test should pin down that behaviour is unchanged. A VIDEO quote shows the image layout and the play icon. IMAGE and GIF show the image layout with the play icon gone. FILE and AUDIO_FILE show the image area only in the chat modes and hide it in the input panel. An uncached IMAGE with a sender goes through the blur path. getReplyText returns the high-version string exactly when isFeatureEnabledForContent is true for the quote's type. A simple unit test that sets a type and reads it back through getContentType confirms the accessor returns the stored field.